In DetectorActivity's onCreate, the typeface loaded from "font/digital-7.ttf" sits in a local called `roboto`, so anyone reading the code expects Roboto. The variable name should match the digital font it really holds, so readers aren't misled.

Right now onCreate builds a Typeface from the asset "font/digital-7.ttf" and stores it in a final local named `roboto`. It then applies that typeface to tvCount, tvmsg and tvResult. The name is probably left over from an earlier choice of font. It is wrong now, and someone changing the styling could reasonably think these views use Roboto. I'll rename the local to `digitalFont` and update its three setTypeface calls.

This is a pure rename. The asset path stays the same, the same three views get the typeface, and the same call order holds, so nothing should change at runtime. The variable is local to onCreate, so no other file refers to it, and the compiler will flag any use I miss. I don't think a new test is needed. A quick launch of the activity to check that the three text views still show the digital font is enough to confirm nothing regressed.